The connect method in the Bluetooth helper still carries two alternative ways of opening the link: an insecure socket and a reflection call that opens RFCOMM channel 1 directly. No caller ever uses them, because every call passes false for both flags. That leaves dead, fragile code in the connection path. Connection should always use the standard serial-port socket, with the unused branches gone and the method's documentation saying so.

Right now connect runs on a background thread and picks the socket kind from its flags. With withPortTrick it looks up createRfcommSocket by reflection and opens channel 1. With insecureConnection it calls createInsecureRfcommSocketToServiceRecord. Otherwise it uses createRfcommSocketToServiceRecord with SERIAL_PORT_UUID. Every caller passes false for both flags, so only that last branch ever runs. The reflection path is also the only use of java.lang.reflect.Method in the file. I still need to re-check the call sites to confirm none passes true.

I'll reduce the body to a single createRfcommSocketToServiceRecord call and drop the Method import. I'm keeping the two boolean parameters and not removing them, because removing them would force edits at every call site, and nothing else in the project is changing. Instead, the Javadoc replaces the per-parameter descriptions with a note that both flags are always false and the link is always the standard serial-port socket. Everything downstream of socket creation stays exactly as it is: the connect() call and posting the connected socket through mHandler. A test should show that connect creates the socket from SERIAL_PORT_UUID no matter which flag values are passed, and that the success and failure callbacks still arrive as before.